On the camera screen, the vertical swipe that switches cameras fires on quick horizontal-speed flings, not on vertical ones. It should respond to vertical speed or vertical distance. Mirror toggling can also be triggered at the same time from several places, which can leave the mirror state inconsistent.

In the fling handler, the vertical branch first requires the horizontal travel to be under MIN_SWIPE_DISTANCE. It then accepts the gesture if Math.abs(velocityX) exceeds MIN_FLING_VELOCITY or the vertical travel exceeds MIN_SWIPE_DISTANCE. Checking velocityX there is wrong: a short, fast vertical flick has little horizontal velocity, so it only counts if it also travels far enough. Meanwhile a gesture with almost no vertical motion but high horizontal velocity can call switchButton.callOnClick(). The check should use velocityY. The mirror fragment has the same slip in its own handler and gets the same fix.

toggleMirror() lazily fills the camera field from getCamera() when it is null and then flips state. If it is reached from more than one thread, the lazy setup and the flip can interleave. Making the method synchronized is the smallest way to serialize it without restructuring. A test should show that a short vertical fling with high velocityY switches cameras, and that a short, horizontally fast gesture with little vertical travel does not.